The scaffold's placement block is hard to read and to maintain. It places the top bar, bottom bar, content, snackbar and FAB through single-letter calls on the placement scope and on the window insets, and it is unclear what those calls do. Its constructor also insists on `ArrayList` for every group of placeables, so callers holding an ordinary read-only list cannot pass it directly. I want the placement code to use the standard Compose placement and inset calls, to accept any list of placeables, and to put every piece exactly where it goes today.

Today `ScaffoldPlacementBlock.invoke` loops over each placeable group and calls `scope.e(it, x, y, 0f)`. For the content group it takes the x offset from `windowInsets.d(measureScope, measureScope.layoutDirection)`. The names `e` and `d` tell a reader nothing. From the arguments and the measure policy around it, `e` is probably a placement with a z-index and `d` the left inset. The neighbouring measure policy uses `d`, `b` and `c` in the same way and is being switched to `getLeft`, `getRight` and `getBottom`. So I will write the placement as `with(scope) { it.place(x, y, 0f) }`, because `place` is a member of `Placeable.PlacementScope` and needs the scope as receiver. The content x becomes `windowInsets.getLeft(measureScope, measureScope.layoutDirection)`. I will also widen the five placeable parameters from `ArrayList<Placeable>` to `List<Placeable>`. Existing `ArrayList` callers still compile, and results of `map` or `mapNotNull` can be passed directly.

The geometry must stay identical. Top and bottom placeables go at (0, 0). Content goes at the left inset, at y equal to `layoutHeight - contentBottomOffset`. Snackbar goes at x 0, y equal to `layoutHeight - (bottomBarHeight ?: 0)`. The FAB loop runs only when `fabPlacement` is non-null, at `fabPlacement.x` and `layoutHeight - fabHeight!!`. The `!!` behaviour with a null `fabHeight` is not something I am changing here. The z-index stays 0f everywhere.

The measure policy now builds the block with positional arguments. I still need to check that their order matches this constructor, which is top, bottom, content, snackbar, and so on. Tests should pin each group's coordinates: content at the left inset in both layout directions, snackbar with and without a bottom bar, and the FAB skipped when `fabPlacement` is null.